The classifier-role property panel still treats its element as the old ClassifierRole type. The model now represents a lifeline as an Association, which carries the base classifier and the sender and receiver message lists. The panel must work with that type so that it builds. Showing a role's name and base class, and saving changes to them, must keep working as before.

The panel casts its element to ClassifierRole in three places. When filling the fields, it builds a ClassifierRoleEditor from the element and reads getBase() to preselect the base-class combo. refreshBaseClasses reads getBase() again before it empties and refills the combo. When applying, it passes ClassifierRole.class to ModelParameters with MODIFY, sending "n0" for the name and "b2" for the base class. ClassifierRoleEditor now takes an Association in its constructor, and setElement keeps an Association. Association now extends Classifier and declares getBase and setBase. So each cast and the class literal must name Association, and the class Javadoc should match. I am keeping the ClassifierRolePropertyPanel and ClassifierRoleEditor names, because other code probably refers to them.

The class passed to ModelParameters probably decides how the modify request is handled downstream. I still need to check that the command side now expects Association.class and not ClassifierRole.class. The casts behave as before: an element of the wrong kind still fails at the cast, and a null base still goes to the existing else branch. A test should cover three things. A role with a base shows its name and has that base selected. A role without a base takes the else path. Applying sends a MODIFY request with Association.class and the expected "n0" and "b2" values.